The connection-limiting handler and its related blacklist code hardcode their tuning values inline. The 10-minute alive limit, the ban score threshold of 12, the per-IP channel limit of 12, the 483-byte payload limit and the Redis blacklist key prefixes are repeated across classes. Some names are also misleading: a flag called `aBoolean`, a method whose name reads like "mark valid data" but scores invalid data, and a duration called micros that is really seconds. I want each limit defined once under a clear name and the names corrected, with no change in behaviour, so the limits can be tuned and read safely.

In `TailHandler`, three bare numbers control behaviour. The connection age check adds the `LongAlive` score once `DateUtil.between(..., DateUnit.MINUTE)` is greater than 10. `isBan` bans when the accumulated score is at least 12. The channel-count check returns true once `incrementAndGet()` reaches 12. The two 12s happen to match, but they are unrelated: one is a score and the other is a channel count. Folding them into one value would tie two limits that should be tuned separately. So I will give the alive limit and the channel limit a pipeline-limit home, and put the score threshold next to the blacklist values. The per-buffer 483-byte check in `LimitAndPumpMessageDecoder` belongs with the other pipeline limits. The `"black:list:temporary:"` and `"black:list:permanent:"` prefixes in `SysBlackListConfig`, and the `"black*"` scan pattern, belong with the blacklist values.

I am keeping the comparison operators exactly as they are. The check stays strictly greater for minutes, and stays greater-or-equal for both 12s. Only the literal becomes a named value. The existing comments quote concrete numbers (10 min 59 s, 11 channels, 483 bytes), so the new values have to be exactly 10, 12, 12 and 483, or those comments become wrong. The scan pattern is built from a shared prefix plus `*`. That prefix probably has to stay `black` (or at least be a prefix of both key forms), so the pattern still matches both temporary and permanent keys. The minute count is a long, so the alive constant needs a type that compares cleanly with it.

For the renames: `aBoolean` becomes `banChecked`, which says what the flag records. The CAS logic stays the same, and the comment above it still applies. `remarkVaildData` becomes `markInvalidData`. Because it is an override, the abstract declaration in the decoder base class and every caller probably need the same rename. `BanLevelType.getMicros` becomes `getSeconds`, since the caller subtracts it from a seconds difference and passes the result as a TTL. The local variable follows the new name, and any other callers of the old accessor still need a check.

A test should pin the constant values (10, 12, 12, 483) and the exact prefix strings, so a later edit cannot silently change them. It should also check the boundaries: a score of 12 bans and 11 does not, the twelfth channel trips the limit, 483 readable bytes pass and 484 do not. Finally, the computed Redis TTL should still equal the ban length in seconds minus the elapsed seconds.